The fragments in this app (the countries list, and the search, categories and dashboard screens) call the base Fragment helpers through short, unclear names like N(), p(...) and S(). This makes the code hard to read and review, and it is fragile to maintain. The calls should be written with the standard Fragment API names so that each line says what it does. Behaviour must not change: same title, same nav item, same empty message, and the options menu stays on.

In CountriesFragment, onCreateView casts N() to MainActivity to set the action-bar title via p(R.string.countries) and to call selectNavItem(5). It passes N() into the AppHelper constructor alongside a CountryClickListener, and it ends with a bare S() before returning the root view. The no-network branch of the loader sets errorMessage from p(R.string.err_internet_not_connected). updateEmptyView gets the LayoutInflater from N().getSystemService. From how they are used, N() is the host activity, p(int) resolves a string resource and S() turns on the options menu. Those meanings only show up by reading the call sites, which is the whole problem.

I am replacing N() with requireActivity(), p(...) with getString(...) and S() with setHasOptionsMenu(true). I am applying the same mapping to HomeFragment, CategoriesFragment, CategoryFragment, DashboardFragment and SearchFragment, so no fragment is left on the old names. I prefer requireActivity() over getActivity(), because many call sites dereference the result straight away. A detached fragment then fails with a clear message instead of a vague null dereference. The action bar's s(...) setter keeps its odd name for now, because it belongs to the support action bar and not to Fragment. Whether it can be renamed still needs a look. A test should check, for each fragment, that the title, the selected nav item, the offline empty-row text and the options menu are unchanged after view creation.